The tenant save screens no longer match the tenant model: the spinner choice should be stored as the tenant's civility rather than a "kind", and the free-text notes should go into the model's address rather than a separate notes field, so saving keeps working.

When the save button is clicked, the listener builds the tenant from the form. Position 0 of typeSpinner yields an empty string, and any other position indexes documentTypes directly. The result goes into tenant.kind. Email, phone and address are copied with TextHelper.textOf, notes go into tenant.notes, and an empty lastName stops the save with a Toast. The tenant model probably now exposes civility instead of kind and no longer carries notes. So I keep the spinner logic and its slot-0 rule and only change the target field to civility. Notes text gets written to address, and FormSaveListener does the same with notesField2.

One edge case needs care. Here the notes assignment comes after the address assignment, so whatever is in notesField replaces what the user typed in addressField, even when notes is blank. I still need to check whether that is acceptable or whether the address field should win. Other users of kind and notes probably need updating too. A test should pin down several things: position 0 gives an empty civility, other positions map to documentTypes, the final value of address, and that an empty lastName saves nothing.